On the profile screen, the goals roundel in the current user's own profile row only shows the user's own goal state when the user's id is 0. A signed-in user with a real id sees the other-user view instead. The own profile should always show the user's own collected goals, matching the collected record that getGoals built.

The row's view holder already receives bMyProfile in its constructor, but bind() ignores it. bind() picks goals with GoalsHelper.getGoals(user.getId().intValue() == 0), so getGoals(true) is used only when the id is 0. The constructor runs once and bind() runs per user, so I keep bMyProfile in a field, mIsMyProfile. bind() then passes mIsMyProfile || id == 0. The id-0 case still selects getGoals(true) as before, and another user's row still uses getGoals(false). The id still has to be non-null, because intValue() is called on it when mIsMyProfile is false.

Routing the own profile into getGoals(true) is only useful if that path reports the right flags. Right now getGoals reads each flag through isGoalCollected, which reads the stored GoalsCollected. A locally built record only decides whether the flags get reset at all. I change the loop to read from the collected record itself, through getGoalsCollectedForEventId(eventId), and I update the javadoc to match.

Tests should check three bind() cases: own profile with a non-zero id requests getGoals(true), another user's profile requests getGoals(false), and id 0 requests getGoals(true). For GoalsHelper, a test should check that when only a locally built record exists, the flags follow that record for the current event id.